The record details list decides each row's icon, title and text colour by comparing the record's details type against bare numbers 0 through 4. The mapping lives only in a comment ("0 and 1 are income, 2, 3 and 4 are expense; 1 and 4 add the user account"). That makes the adapter hard to read and easy to break if a type is added or renumbered. The type values should have readable, shared names on the record bean, and the adapter should use them, so that what each type means is stated in one place. What each row displays must not change.

Right now getView in RecordDetailsAdapter takes the RecordDetailsBean for the position and runs an if/else chain on getDetailsType(). Type 1 is a dig income shown with the user account. Type 0 is a plain dig income. Type 2 is an expense with a hard-coded "流量支出" title. Type 4 is a transfer expense with the account appended. Type 3 is a VPN payment expense. The only thing tying these numbers to their meaning is the comment above the chain, so anyone touching the code has to cross-check it by hand.

I'll put named int constants on RecordDetailsBean, the class that owns the field: TYPE_INCOME_DIG, TYPE_INCOME_FRIEND_DIG, TYPE_EXPENDITURE, TYPE_EXPENDITURE_VPN and TYPE_EXPENDITURE_TRANSFER. I could instead add private constants inside the adapter, but then any other code that builds or filters records would still use raw numbers. Keeping the names on the bean gives one source of truth. An enum would be cleaner, but the values probably come in from a server or parser as ints, so switching to an enum means touching that conversion as well. That is more than this cleanup needs.

The main risk is getting a constant's value wrong, because the chain order (1, 0, 2, 4, 3) doesn't follow the numbers. Each constant has to keep its current value exactly: dig 0, friend dig 1, expenditure 2, VPN 3, transfer 4. Other places that compare or set the details type probably use the same literals and still need a look, so they can move to the constants too. A test should check each constant's value. It should also check that a bean of each type gives the same icon, title and colour as before, including an unknown type falling through the chain unchanged.